The HTTP client's request methods have unreadable one- or two-letter names like q, u, Z, aa, N, x, r, ar and as. Callers can't tell which endpoint they hit, which makes the screens hard to maintain. Every request method should have a name that says what it fetches or submits.

In this activity the forfeiture list is loaded through HttpUtil.getmInstance(this).q(params.params). The result is typed as List<FeitureListBean.DataBean>, so the call clearly fetches the forfeiture list, but nothing in the name says so. Other screens call u, Z, aa, N, x, r, ar and as the same way. The fix is to rename the methods on the HttpUtil interface to descriptive names and update every call site, so this one becomes getFeiturelist. I keep the existing "Feiture" spelling so it matches the bean, rather than correcting it and creating a second inconsistency.

Renaming alone should keep each endpoint, its parameters and the response type as they are. I still need to check that each method's annotation and return type stay attached to the renamed method. This is only a rename: the params map, sign and listener stay the same. All callers, including those in other files, must change in the same step or the build fails. Compiling plus a quick check that the forfeiture list still loads and pages is enough.